The resume-app ad step exists only as a plain suspend function, so the initialization callbacks, which no longer launch it themselves in viewModelScope, cannot start it. Those launchers build it from a view model plus a completion, so it needs a launchable form that takes exactly those.

Today resumeAppAdCoroutine is a top-level suspend function that reads the chat request and ad config and takes the else branch when either is missing. appInitCoroutine used to wrap it in a lambda that called viewModel.viewModelScope.launch. That call now hands appInitializer.initialize ViewModelInitLambda and ErrorHandlerLambda objects instead. Those probably launch a coroutine object built from (view model, completion), in the same way the splash route builds ApplicationInitCoroutine(viewModel, activity, null) and passes it to LaunchedEffect. I could wrap the function in an inline lambda again, but the launchers need a named type that has that exact constructor shape. So I am writing a small class that implements suspend (CoroutineScope) -> Unit and delegates to resumeAppAdCoroutine, following the FirstOpenCoroutine I am writing for first-open.

The completion argument is accepted and not stored, so null has to work. The scope is ignored too. The view model stays exposed as a val, which keeps the two wrappers consistent. A test should check that invoking the object with a null completion runs resumeAppAdCoroutine against the stored view model. The callers in ViewModelInitLambda still need a check that they construct the object with these arguments.